The project is moving its shared constants holder, the static logged-in user object it carries, and the short toast helper over to new names. Other screens and fragments already use the new names. The main activity still refers to the old ones, so it no longer compiles against them.

The main activity should use the new names everywhere it restores the saved user, checks whether someone is logged in, reports user ids, and warns about low storage. Its behaviour must not change. Until this is done the app does not build.

The main activity touches the global user state in several places. At startup it loads the user from the database, then starts the login refresh through UserSession if the stored uid is not empty. In loadUserFromDb it clears the shared user, runs "select * from USER", and, when the parsed uid is above 20, copies every column (USERNO, OTHERUID, ISLOGINTYPE and so on through NEWUSERTIME) into the shared user before calling requestUserInfo with that uid. Otherwise it reports the odd id and clears the USER table. The user-info callback writes newusertime back and logs it. The click-statistics upload adds "userid" to the JSON object only when the uid is present. Separately, the storage check shows R.string.memory_full through the toast helper when free space in the download path is under 50 MB.

The cause is not a logic fault. The constants class is being renamed, its user field becomes currentUser, and the toast helper's method becomes showShort. The new PartItemClickListener already reads AppConstants.currentUser.uid and calls ToastUtils.showShort. The reworked blog fragment code imports AppConstants. As long as this activity still names Constant, Constant.user and showToast, the build breaks here.

I could keep the old class as a thin alias that forwards to the new one, and leave this file alone. I don't want to. The logged-in user is one static object that many places read and write. Two names for it make it easy to fall back to the old one, and if the alias ever held its own instance, login state would split silently. A plain rename of every reference in this file keeps one source of truth. It matches how the other files already refer to it. So I update the import, each field access, the requestUserInfo argument, the userid put, and the toast call.

Most of the care goes into keeping behaviour identical. The order must stay the same. cleanUser still runs before the query, the uid is still assigned only inside the branch for ids above 20, and the check that the id is "1" still reads the shared user at the same point as before. The debug log in the user-info callback embeds the old class and field name in its text. I update that string so the log matches the code, which changes only the wording of a debug message. The memory check keeps its threshold and string resource. I still need to confirm that showShort accepts a Context plus a string resource id, as showToast did. The other callers I know of pass a String, so the int overload needs checking.

Beyond this file, every remaining reference to the old class, the old user field and showToast across the project has to move too, or the build stays broken. That includes fragments, adapters and utilities that read the uid for login gating. A project-wide search for the old names should return nothing when I'm done. I also want to check whether anything reaches the user object by reflection or through a string name, such as persistence helpers, because a compiler-driven rename would miss those.

A test should pin down the outcomes that depend on the shared user. With a USER row whose uid is above 20, loadUserFromDb leaves the renamed holder filled with the same column values as before. With an id of 20 or lower, the holder stays cleared and the table is emptied. The click-statistics payload contains "userid" only when a uid is set. Beyond that, a clean build of the whole module is the main check for a rename like this.